In the offline question screen, the code that highlights the selected subject or question button in gray casts the view to Button before calling setBackgroundColor. The method belongs to View, so the cast is redundant. It clutters the code, triggers lint or IDE "redundant cast" warnings, and implies a Button-specific need that doesn't exist. Please remove these casts without changing how the highlighting behaves.

In OfflineQuestionActivity, the highlight is applied in four places: the subject button click listener, and three navigation branches that move selectedSubjectview to tempButtonArray[nextquesNum]. Each one first resets the old selection to Color.TRANSPARENT by calling setBackgroundColor directly on the view. It then casts to Button only to set Color.GRAY. setBackgroundColor is declared on View, so the cast adds nothing. It reads as inconsistent next to the uncast TRANSPARENT call just before it, and a non-Button view would fail at runtime even though no Button API is needed. I'm dropping the cast at those four highlight sites and calling setBackgroundColor on the View reference.

I'm leaving the click listener's ((Button) view).getText() alone, because getText really is a Button (TextView) method and needs the cast. Changing the declared type of selectedSubjectview or tempButtonArray isn't necessary either; the call compiles against View as it is. Behavior doesn't change: the same view gets the same color. Checking it means compiling, confirming the redundant-cast warnings are gone at those sites, and confirming in the app that tapping a subject, or advancing past the last question in a subject, still grays the newly selected button and clears the previous one.